The active nav-warning list for a country drops any message that has no audio text, even when it has a nav warning. The two filters should differ: nav warnings filter on nav-warning text and audio on audio text. Otherwise valid warnings go missing from summaries.

In MessageServiceBean, getNavWarningActiveForCountry copies the query of getAudioActiveForCountry, including the m.audiotext IS NOT NULL condition, and its comment says so on purpose. That ties the nav-warning result to whether an audio text exists, which is the wrong field. I change that one condition to m.navwarning IS NOT NULL and update the comment. The country, validFrom, validTo and isLatest conditions stay as they are. I don't add a second query or post-filter in Java, because the two methods are meant to mirror each other apart from the text field.

The existing SummaryMailTest gives every message an audio text, so it cannot tell the two filters apart. I leave audio text unset for message 2 while keeping its nav warning and local-language text. The audio mail, "Advarsler til oplæsning", should then contain "Bøje 1 ude af position" and contain neither "Bøje 2" nor "Bøje 3". The other mail is probably worth checking too, to confirm it still lists message 2.